The promo action runner and its view model are hard to read and maintain. They use cryptic type and function names for the state flow, coroutine launching, the callback interface and the unit return value. State updates go through positional copy calls with numeric bitmasks like 255 and 383, so you can't tell which fields change. Action 0 is documented as a profile "refresh" even though the flag it guards is about claiming the streak. The code should be rewritten with standard coroutine and Kotlin library names, explicit field-by-field state updates and accurate comments. Behaviour must stay exactly the same.

Right now `PromoActionRunner.invoke` switches on `action`. Case 0 checks a boolean on the current `ProfileViewState`, sets it to true and launches `ProfileSuspendLambda` with code 0. Case 1 submits the promo code: it marks the promo as submitting, clears the error and launches `AppStartupCoroutine`. Case 2 drops the promo form. Every other code installs an empty form. The runner mutates state through `o1_2.k(null, ProfileViewState.copy(..., mask))` and launches work through `e0_2.A(scope, null, lambda, 3)`. It returns `a0_2.a`. None of these names say what they are, and the masks hide the meaning of each update.

Decoding the masks is the core of the work. With 255, the low eight bits are set, so the first eight fields keep their current values and only the ninth, the promo, comes from the argument. That is why cases 1, 2 and default pass nulls and falses everywhere except the promo slot. With 383, bits 0–6 and bit 8 are set, so bit 7 is clear. The eighth field therefore takes the passed `true`, and the promo slot keeps its current value, since the null passed for it is ignored. The eighth field is the one case 0 reads as `isRefreshing`. The flag at that position is the streak-claiming flag, so I'm renaming the comment and the read to `isClaimingStreak()`. The seventh field is `isLoading`, and case 0 leaves it untouched.

I'll write each update as a plain `state.copy(...)` that passes every current value through its getter and replaces only the intended field. That is more verbose than a mask, but anyone can see what changes. I could add small helper methods on the state class instead. I'm not doing that here, because it would spread this refactor into the model's API. This depends on `ProfileViewState` exposing getters such as `getUser`, `getWallet` and `getPromo`, and a nine-argument instance `copy`. I still need to confirm both exist with the field order I decoded. I'm leaving `PromoState.copy(promo, null, true, null, 1)` in its mask form for now; its meaning is already stated in the comment above it.

The submit guard calls `vr.j_2.g0(promo.code)`, whose name is unclear. From how it is used, it appears to be a blank check, so I'll write it as `StringsKt.isBlank`. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults implied by the old `null` and flag 3. The return value becomes `Unit.INSTANCE`. The view model needs the same treatment so the two files agree. Its `uiState` becomes a `MutableStateFlow`, exposed through `asStateFlow`. The events channel becomes a buffered, suspending `Channel`, exposed through `receiveAsFlow`. The empty quest list becomes `CollectionsKt.emptyList()`.

A few edge cases must survive the rewrite. In case 0, the flag is still written before the launch, so a second call sees it set and launches nothing. In case 1, the guard must still reject a missing form, a submission already in flight, and a blank code, all before any state is written. In case 2, nulling the promo must preserve `isLoading` and the claiming flag, which the 255 mask did implicitly. I'll read the state once into a local in each branch, so every getter sees the same snapshot.

Tests should check each branch. Case 0 run twice should set the claiming flag and launch only once, and it should leave the other fields, including the promo, unchanged. Case 1 with a blank code, a null form, or `isSubmitting` already true should change nothing. With a valid code it should keep the code, set submitting and clear the error. Case 2 should null only the promo. Any code above 2 should install a form with an empty code, no submission and no error. Every path should return `Unit`.